The countdown view misbehaves during the digit-change animation and in measured height. The incoming digit's fade-in value can go past full opacity. The content height also comes out too large on dense screens. The incoming digit should settle at solid white, and the view should measure to the actual text size plus padding.

In FCountDownView the incoming digit's alpha is computed as 1.5f * alphaProgress and passed to blendColor between TRANSPARENT and WHITE. Once alphaProgress passes two thirds, that factor exceeds 1. A color blend extrapolated past its end can overflow channel bytes, giving wrong or wrapped colors instead of holding at white. I'll clamp the factor with Math.min(1f, …). That keeps the faster-than-linear fade-in and caps it at fully white. Clamping inside blendColor would change every caller, so I'm doing it only at this call site. The CountDownView counterpart has the same pattern around argbEvaluate and gets the same clamp.

getContentHeight runs textSize through DensityUtils.dp2px again. textSize is probably already in pixels, since it is an int used as a pixel value, so converting it a second time inflates the height on dense screens. I'll use textSize directly plus padding. CountDownView's sp2px call has the same issue. A test should check the blended color at alphaProgress values near 1, and that the measured height equals textSize plus the top and bottom padding.